The dialog that shows image identification results is a class with an unreadable name, `nevr8`, in package `com.alipay.sdk.m.n`. Anyone reading `lbji3` or debugging the result popup has to open that class to learn what it is. The class should get a descriptive name so that its purpose is clear where it is used. Behaviour must stay exactly the same.

Right now `lbji3` imports `com.alipay.sdk.m.n.nevr8`, keeps it in the `imgResultDialog` field, and creates it lazily in the show path. That path creates the dialog once, skips showing when `getSupportFragmentManager().isDestroyed()`, and relies on `isAdded` to stop a second tap from adding it again. Only the field name says what `nevr8` is for. I'm renaming the class to `IdentifyImgResultDialog`, which matches existing names such as `IdentifyImgSimilarAdapter`. In this file the change is only to the import, the field type and the constructor call. The null check, the lifecycle guards and the `trackStep` calls stay as they are.

The rename reaches beyond this file. The class file itself has to be renamed in the same package. Every other reference probably needs a look as well: imports, other fragments that show it, and any layout or fragment tag that uses the class name as a string. A reflective or string-based lookup would not fail at compile time. No new test is needed beyond a successful build and checking that the result dialog still opens and dismisses on a tap.